The XmlBeans interfaces no longer match the compiled schema type system. Their `type` fields ask for handles such as "richiestasincronaistanzacollaudoec9fdoctype" that the current type system resources under s6BB3D575C15583855473D2144F580553 do not provide. Interfaces fail on first use, so every document and type in this schema must resolve again.

Each interface builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system s6BB3D575C15583855473D2144F580553 and then calling `resolveHandle` with a name that ends in a short hex fragment followed by "type" or "doctype". RichiestaSincronaIstanzaCollaudoDocument does the same, only it gets its class reference through the cached `collaudoDocumentClass` in RichiestaSincronaIstanzaCollaudoDocumentHelper. The type system name stays the same, but the handle names it registers now use different suffixes. The lookup for "richiestasincronaistanzacollaudoec9fdoctype" therefore probably fails, and the interface cannot finish static initialisation.

I keep the type system name and the helper's lazy class loading as they are. I only change the handle to "richiestasincronaistanzacollaudo566fdoctype". Many sibling interfaces have the same mismatch: FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type, the Gara, Inizio, Sospensione and Avviso types and documents, SospensioneType, and probably others. They all need their new suffixes together, or some of them still break. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type.